The TLV writing code for the Drasanex enhanced color effect config and effect structs is cluttered. Every optional field is copied into a throwaway local before it is written. The copy adds nothing, makes the serializers harder to read and review, and hides the few places where the logic really is special, such as the always-written mode and the empty-array handling. The serializers should be plainer, and the encoded output must stay exactly the same.

In toTlv, each optional field of the effect config (start, end, onoff, intensity, speed, data, mixer, direction) is written inside an ifPresent lambda. The lambda first assigns the unwrapped value to a local named tmpType and then passes that local to put with the field's ContextSpecificTag. The effect struct does the same for customId. The local is never used again and adds no type conversion, so it is pure noise. It looks like a leftover from a pattern where some conversion might have happened, but none does here.

I'll pass the lambda's `it` straight to put. The static type of `it` matches what tmpType had, so the same put overload resolves and the bytes on the wire stay identical. I'm deliberately not reworking the structure beyond that. Mode stays unconditionally written, and the list handling that emits an empty array for a present-but-empty list stays as it is. Its comment explains why, and for the struct fromTlv enters the array unconditionally, so changing that would break decoding. I'm also leaving the ifPresent style in place rather than converting to Kotlin nullables, because that would touch the public constructor types.

The same cleanup goes into the sibling effect struct so both files read consistently. A round-trip test should confirm that encoding then decoding yields an equal object. It should cover all optional fields present, all absent, and a present empty list. The encoded bytes should ideally be compared against the previous output to pin that nothing changed.